On the ship board (and the cargo board too), rows sometimes show stale state after scrolling. A row can keep its publish time or remark hidden even though it has data, because an earlier row hid it. On the user's own posts, the follow and contact buttons can still fire the click handler from whichever post last used that row view. Each row should show exactly what its own data says.

The binding in ShipItemAdapter only ever sets tv_publishtime and tv_remark to GONE. Nothing sets them back to VISIBLE. A RecyclerView reuses item views, so once a row with no createtime or blank remarks hides one of these, every later row bound to that view keeps it hidden. The listeners have the same problem. When createuserid matches UserUtils.getUserId(), the bind returns early, before tv_jiaguanzhu's listener and the btn_lianxi click are set. The view therefore keeps the listeners from the last item it showed, and tapping 加关注 or 联系 on my own post acts on somebody else's.

I could restructure the method so every branch writes every property. The smaller fix is to reset at each spot. I set tv_publishtime VISIBLE in the else branch, set tv_remark VISIBLE before the blank check, and clear both listeners before the early return. GoodsItemAdapter binds rows the same way and needs the same changes. A test should scroll a board that mixes own and foreign posts, with and without remarks or a time, then check each visible row's views and confirm that clicking on an own row does nothing.